The listener classes in app.ui.listeners are hard to read. Opaque locals like z and z2 stand in for the fields they copy, and the methods repeat null checks on the activity reference. DiaryStateRunnable should read plainly, with identical mood and weather picker behaviour, so future edits are safer.

Today run() in DiaryStateRunnable copies popupClosed and skipRefresh into z and z2. It then calls Intrinsics.checkNotNullParameter on the activity with the label "this$0" before branching. When the popup is not closed, it sets pendingRefresh to the inverse of skipRefresh and shows the mood picker. Otherwise, if skipRefresh is false, it shows the weather picker. The copies add nothing because the fields are final. The check only guards a field this class owns, which is probably set once in the constructor, and it pulls in the kotlin Intrinsics import for no other use here.

I'll read the final fields directly, drop the check and the import, and keep the branch structure and the comment exactly as they are. That way pendingRefresh and the picker calls are unchanged. The same cleanup belongs in the sibling listeners: DiaryClickListener, DiaryDismissListener, DiaryBackClickListener, LockClickListener, MainNavClickListener and ListObserver. Some of them still need Intrinsics for throwUninitializedPropertyAccessException, so their imports must stay. There is one edge case. If the activity were ever null, the failure would now be a plain NullPointerException on first use, not the labelled check. A test should pin down all four flag combinations: pendingRefresh and the mood picker, the weather picker, and no action when both flags are true.